A weather animation view stops reacting to weather changes once it is detached from the window and attached again. Also, after the animation is reset, passing the same weather code again does nothing. The view should resume updates on reattach and show the animation again after a reset.

Right now the view registers weatherListener with the AnimationManager instance only once, where it looks up image_weather. onDetachedFromWindow removes the listener, and nothing ever adds it back. A view that is detached and reattached, for example when recycled or moved between containers, is cut off from weather callbacks. Separately, resetAnimation stops the animation, clears the background and sets animResId to 0 but keeps lastWeatherCode. Its own doc comment says that the same code then returns early and the animation is not restored.

I'll override onAttachedToWindow to add the listener again, guarding on weatherObserver being non-null in case attach happens before setup. In resetAnimation I'll clear lastWeatherCode to an empty string and update the doc comment to match. The first attach now registers the listener a second time on top of the initial registration. I still need to check whether addListener ignores duplicates, or whether the first registration should move so the listener is added once per attach. Tests should cover two things. A detach followed by a reattach should still deliver weather changes, and only once each. A reset followed by the same code should start the animation again.